Layouts sized in the screen-adaptation "mm" units come out the wrong size when set from code. For example, the home screen's message-centre button should span 36 of the 750 design units across the screen's width. Code-set sizes should match the adapted XML layouts on every screen width.

Today DensityUtil.mm2px hands the value to TypedValue.applyDimension with COMPLEX_UNIT_MM, which yields physical millimetres based on the display's xdpi. That is not what the adaptation layouts mean by MM. In AutoSize's subunit scheme, the 750-unit design width spans the screen's width. So anything sized from code with mm2px disagrees with the XML, and it varies with physical density instead of screen width.

I will compute it as mmValue times getWidthInPx(context) divided by 750, keeping the same +0.5f rounding. I am not trying to go through AutoSize's own conversion at runtime, because the plain formula avoids depending on its initialisation state. The TypedValue import can then go. A test should check that a code-sized view, such as the home screen's switch_button, has a width equal to the rounded 36 × widthPixels / 750. Callers of mm2px probably need a look, in case any of them actually wanted physical millimetres.